The prescribed rotational velocity feature still overrides the old variable-definition hook, which takes a property registry and mode info. The feature API now defines parameters through a settings resolver and an application context. This feature should follow that contract, so it keeps compiling and its override keeps being called.

PrescribedRotationalVelocityFeature extends PrescribedRotationFeature and overrides defineVariables(PropertyRegistry, ApplModeInfo). In that override it defines rps in place of alpharot, which is why createRotationField has to be overridden too. The parent is moving to defineParameters(SettingsResolver, ApplContext), and it uses the resolver's addVariable just as it used the registry's before. Once the parent's old signature is gone, this subclass's @Override no longer matches, so the build breaks, or at best the method is never called.

The fix is to rename the override and swap the parameter types in the same way the parent does. The import changes with it: PropertyRegistry goes, and ApplContext and SettingsResolver come in. ApplModeInfo stays imported, probably because other methods still use it. I keep the parameter names so the body calls the same methods. I still need to check that SettingsResolver offers everything this body calls. A test should confirm that rps gets defined and alpharot does not.